After login, the user's profiles arrive from the server and the list is saved as JSON in preferences. They never reach the local sync database, though, and that database is what the rest of the app reads. So a signed-in user can have profiles on the server while the app's own store holds none. When nothing is active on the device yet, no active profile gets picked either. The server's profiles need to be copied into the local store without duplicating ones already there, and a sensible active profile needs to be chosen. The app also needs an easy way to read the stored profiles back.

Right now CommonFunction's companion only deals with the active profile kept as JSON in preferences: getProfileFromPrefs reads it and saveProfileToPrefs writes it. Nothing takes the profile list stored under SharedPreferencUtils.USER_DATA and puts it into SyncDatabase as ItemProfile rows. Screens that read SyncDatabase therefore see an empty store after a login on a fresh install. When no profile is saved in preferences, the app also has no active profile.

I'll add two helpers to the same companion. The first parses the USER_DATA JSON as a ProfileListApiResponse and flattens the personal, family, friends and others categories. Any category the server leaves out is null, so I'll go through listOfNotNull. The helper then inserts only the profiles whose server id isn't already among the stored rows' serverId values. Inserting blindly is simpler, but every re-sync would then duplicate rows. Keying on serverId works because the server's id is the only stable identity the two sides share. The second helper reads the stored profiles back. SyncDatabase.getNewProfiles returns null until something is stored, so I'll turn that into an empty list for callers.

Mapping Profile onto ItemProfile needs a few decisions. Gender is text on the wire and a number locally: "male" (ignoring case) becomes 0 and anything else becomes 1. Latitude, longitude and timezone travel as strings. I'll parse them with toDoubleOrNull and fall back to 0.0, so bad data can't throw during sync. Null date and time parts become 0. The profile's type goes into relationship, and the row is marked sync = 1 with its serverId. A profile with no id can't be deduplicated, so I'll skip it. An empty USER_DATA string, or a response with no result or categories, returns early without opening the database. Opening and closing stay in try/finally so the handle is never leaked.

For the active profile, I'll only act when getProfileFromPrefs returns null, so a choice the user already made is never overwritten. First I look for the profile whose id, as a string, equals the primaryUUID passed in. Failing that I take the first one with isPrimary == 1, and if neither exists I leave it unset. The login or first-sync flow probably has to call this after it persists USER_DATA, and perhaps read PRIMARY_PROFILE_UUID to pass in. Those call sites still need a look. I also need to confirm that ItemProfile exposes the fields I assign.

Tests should cover these cases:
- Running the sync twice stores each server profile once.
- Profiles with no id are skipped.
- Empty or missing USER_DATA leaves the store untouched.
- Gender and the string-to-number conversions behave as described, with unreadable coordinates stored as 0.0.
- The active profile comes from primaryUUID when it matches and from isPrimary otherwise.
- An existing active profile is left alone.
- Reading profiles back from an empty database gives an empty list, not null.